When a sound mixer is created while the worker thread's slot for that quality is already taken, construction throws and falls back to a plain SoundMixer. The mixer built just before is left running, so resources leak and orphan mixers pile up. Any mixer abandoned this way should be shut down before the fallback.

In three places the code builds a `mixer` and then checks whether `workerThread` exists and whether `workerThread.mixers[preferredQuality]` is already set. If that slot is filled, it throws an IllegalArgumentException. The comment says that exception is caught just below, so the call ends in the plain SoundMixer fallback. The trouble is that nothing shuts down the `mixer` already built. It is never stored in the worker's array, so nothing else holds it or will stop it. I'll call `mixer.stopMixer()` just before each throw, so the abandoned mixer is shut down while we still hold a reference to it. The worker thread and the mixer that owns the slot are left alone, which keeps the comment's promise that a worker started earlier stays in place.

I could stop the mixer in the catch block instead. But the catch probably handles other failures too, some of which may happen before `mixer` exists, so stopping it at the exact point of abandonment is clearer. The same pattern appears three times, and all three need the fix. I still need to check that `stopMixer` is fine to call on a mixer that was never registered. A test should fill the slot for a quality, ask for another mixer of that quality, and assert that the fallback is returned and the second mixer has been stopped.